Device commands currently send the device's alias in the "p_w" field, though the device expects its password there. As a result, commands from the device control screen are checked against the wrong value. Commands sent through the device API helper have the same problem. Every command should carry the device's actual password.

Right now DeviceControlActivity puts device.alias into "p_w" in two places. One is the path that builds a command with a pre-incremented "seq". The other is sendViaMessenger. DeviceApi.requestWithPassword does the same with deviceInfo.alias, and its comment even says the password comes from the alias. The cause is that the alias, a display name, stands in for the password field. The fix is to read device.password and deviceInfo.password in all of these places. A single accessor would be an alternative, but a direct field swap keeps the change small and matches how each site is written today.

I still need to confirm that the device model has a password field and that it is populated wherever devices are loaded or paired. If a device has no stored password, the field may be null. I need to check how the JSON put handles that. The seq handling stays as it is. A test should check that each send path writes the password, not the alias, into "p_w".